The listener classes wired into the print dialog's controls carry opaque names such as PressKeysA through PressKeysG and ActionRelay52/ActionRelay53. From a registration call you cannot tell which checkbox or radio button a key handler belongs to, or which button an action relay serves. The same problem runs through the other dialogs in the project. The wanted result is that each listener's name says which dialog, which component and which kind of event it handles. Behaviour must stay exactly as it is: same handlers, same components, same layout. This matters so maintainers can navigate and review the event wiring without guessing.

In LotteryPrintDialog, the init code attaches a key listener to firstCheck, secondCheck and each of radioA through radioE. It also attaches action listeners to printButton and cancelButton. The classes behind these are named PressKeysA to PressKeysG, ActionRelay52 and ActionRelay53. The letters and numbers don't line up with the components: firstCheck gets PressKeysA, secondCheck gets PressKeysB, and radioA gets PressKeysC. ActionRelay52 and 53 look like counters that run across several dialogs. TicketPrintDialog uses ActionRelay49 through 51, which suggests a project-wide sequence. A reader has to open each class to learn what it forwards to.

I'll rename each listener to follow one pattern: the owning dialog, then the component field name, then the event kind. That gives names like LotteryPrintDialog_radioB_keyAdapter and LotteryPrintDialog_printButton_actionAdapter. I'm choosing this over shorter descriptive names such as RadioBKeys because those would still clash across dialogs. Several dialogs have a printButton, and the sibling dialogs already get names built the same way, for example TicketPrintDialog_printButton_actionAdapter and LotteryDialog3_mode3Button_keyAdapter. Keeping one convention everywhere is the point. A per-file scheme would bring back the ambiguity.

The rename must be purely mechanical. Each new class keeps the same constructor taking the dialog and the same body forwarding to the same handler method. The registrations themselves don't move: setBounds, fonts, colours and add order stay as they are. The one real risk is swapping a mapping while renaming. I must keep firstCheck → PressKeysA and secondCheck → PressKeysB, and radioA..E → PressKeysC..G in order. I need to check each old class body to confirm which handler it actually calls before I give it a component name. If the name disagrees with the body, the new name would be a lie. The two action relays must stay with printButton and cancelButton respectively.

Beyond this file, the listener class declarations themselves need renaming. They probably live as package-level classes near this dialog, so I need to check where they are declared and whether anything else refers to them. If another dialog reuses one of these classes, the renamed name would be misleading there. That needs a look. The other dialogs get the same treatment in the same change, though some registrations there, such as PathKeyListener, DiscardButtonListener, ConfirmButtonListener and WindowStateForwarder, keep their current names for now.

Since behaviour is unchanged, a compile of the whole project is the main gate. A test would be a UI-level check on this dialog: pressing keys on each checkbox and radio button, and clicking print and cancel, must reach the same handlers as before. Focus movement and selection state should be checked too.